In the expense list, an expense with an empty description shows its raw type key as the title, for example "TractorWork", rather than a readable, localised label such as "Tractor work". Rows with no description should show the type's proper display label.

Right now the row binding in ExpenseListAdapter sets titleView to expense.getType() when the description is empty. The comment there claims types such as "Tractor Work" are not resource names. But the test data stores the type as "Labour", an identifier-style key, and the user then sees that key, unlabelled and untranslated. I plan to resolve the type through getResources().getIdentifier(type, "string", packageName) and display the result of getString. That gives the localised label the app probably already defines for each type.

The catch is that getIdentifier returns 0 for an unknown name, and getString(0) throws. So every stored type must have a matching string resource. I should still check the types the app can save, and consider whether legacy or free-text values could slip through. The comment needs rewording to state this requirement. A test should give an expense the type "TractorWork" and an empty description, then assert that one of the list titles reads "Tractor work".